The runtime section of the remote config is held in a class named SdkConfig2. RuntimeConfig exists only as an alias of that class. The name is unclear, and code refers to the same type by two names. The class itself should be RuntimeConfig so every use says what it holds.

Today ConfigJsonCodec writes and reads the "runtime" section as SdkConfig2. It goes through SdkConfigTypeToken for the Gson type, and it casts the result of JsonHelper.fromJson before passing it to setRuntime. RemoteConfig declares runtime as SdkConfig2 and then adds a typealias RuntimeConfig = SdkConfig2. So the meaningful name exists only as an alias, while callers such as AppContext.getRemoteRuntime, EventSenderImpl, ConsentManagerImpl, MaxInitializer and Ids still spell the old name.

I could keep the alias and just use it everywhere. But Java callers like AppContext and this codec can't see a Kotlin typealias, so they would be stuck with SdkConfig2. Instead I rename the class itself to RuntimeConfig, including its Clone method, and drop the alias. Then the codec's local variable and cast, the TypeToken's type argument and the other callers all move together. I leave the name SdkConfigTypeToken as it is. Serialization should not change, since only the class name changes and no field does. A round-trip test should encode a config with non-default runtime fields and decode it back, checking that the values survive and that the result is a RuntimeConfig.